The lyric display screen is hard to follow because its names say the wrong thing. The value that picks the current row is called `lineTime`, yet it is a row index, not a time. The width of the current line and its played fraction hide behind names like `e_lineWidth` and `i`. The offset message is held in `s`. The screen's link to the lyric search form has a name and type that do not say what it is. I want these names to describe what they hold, so the scrolling and highlight logic can be read and changed safely. What the screen draws must not change at all.

The paint routine on `LyricCanvas` works out the lookup time as position plus `lyricOffset`, times 10000, and passes it to `lyric.lineIndexAt`. It stores the result in a local called `lineTime`. Every later use treats that value as a row. It indexes `lyric.lines`, it is compared with `lastLine + 1` to start the 30 px slide, it bounds the loop that draws three rows on each side, and it sets the brightness bands. Calling it a time is wrong, and next to a real time computed on the same line it is confusing. I am renaming it to `lineIndex`.

The other locals have the same problem in smaller ways. `e_lineWidth` carries an odd prefix whose meaning is unclear. It is simply the measured pixel width of the current line, so it becomes `lineWidth`. `i` holds the result of `progressAt`, the thousandths of the current line already played. It feeds the clip width as `lineWidth * lineProgress / 1000`, so `lineProgress` says what it is. In the offset hint, both branches build the text into `s`. I am calling it `hint` in both branches so they read the same.

The field `lyricSource` is the screen's reference to the lyric search form, and the name of its type does not say that either. I am renaming the field to `searchForm` and changing its type to the renamed search form class, `LyricSearchForm`. This fits the wider naming pass: in another class a vague `LRC` local becomes `message`, and the `SyncCallback` that used to be called `LyricEditScreen` is renamed after what it does. The field is package-private. Any code that assigns or reads `lyricSource` needs the new name, and anything still using the old type name must move to the renamed one. I still need to search the project for those uses. I could leave the field alone and only tidy the locals, but then the one name that escapes this class would stay misleading.

I am not changing any logic. The comparisons stay exactly as they are: `line >= lineIndex - 2 && line <= lineIndex + 2` and the ±1 band, the loop from `lineIndex - 3` to below `lineIndex + 4`, and the `times.length` bound. The colours, the clip rectangles, the 10 px step on `scrollOffset` and the `offsetHint` countdown also stay as they are. The index returned by `lineIndexAt` is still used to index `lines` without a bounds check, and the existing comment says the lookup must return a valid index. A pure rename should not quietly change that, so I leave it as it is.

I have to be careful with the locals that shadow or sit near fields. `lastLine` and `scrollOffset` are fields. The new local names must not collide with them or with anything in `BaseScreen`. `lineIndex`, `lineWidth`, `lineProgress` and `hint` do not match any of the fields in this class, but I still need to check `BaseScreen`. Within each `hint` branch the variable is scoped to its block, so reusing the name in both branches is fine.

For checking, the main thing is that the project compiles with every reference to the old field and type updated. Beyond that, the rendering should be identical for the same song state. The same rows should be drawn in the same brightness bands, the highlight clip should be the same width at a given progress, the slide should start only on a one-line step, and the offset hint should show the same text for positive and negative offsets. A paint or screenshot comparison at a few positions, including a line change and a backward seek, would pin that down.